The command handler has leftover clutter in its admin-edit branches. When it reads the target player's name from the "adminedityoutube", "adminedittwitch" and "adminedittwitter" metadata, each read carries a redundant cast and an import that exists only for that cast. I want those reads simplified so the handler is easier to read and maintain, with no change in how the commands behave.

In each of the three admin edit branches, the handler takes the first entry from p.getMetadata(key), wraps it in a (MetadataValue) cast and calls asString() to get the name of the player whose Streamer is being edited. getMetadata already returns a list of MetadataValue, so get(0) is already that type and the cast does nothing. That cast is also the only reason org.bukkit.metadata.MetadataValue is imported. I'm dropping the cast in all three places and removing the import, rather than keeping the import and assigning to a typed local. The lookup by name through Bukkit.getServer().getPlayer and the null check stay as they are.

This is part of a wider tidy-up across the plugin: the doubled plugin.plugin.GUI references, Boolean.valueOf("true"), an always-true else-if condition, throwaway locals and a fully qualified MySQL constructor. None of those touch this handler. Edge cases are unchanged. An empty metadata list would still throw at get(0), as it does now, and an offline target still falls through the null check. After the edit I'll confirm the handler compiles with no remaining use of MetadataValue. A test of any admin edit path should give the same result before and after: the named target's Streamer gets the new value.